The long-click handler for play history rows validates its captured values through calls like `X3.h_2.e(holder, "$holder")`. This is an opaque helper that tells a reader nothing, and nearby classes call it the same way. We want these calls to read as the standard Kotlin runtime null-parameter checks, consistently across the codebase. Anyone reading or debugging the click handlers should see at once that these are non-null assertions. The handler's behavior, messages and animation handling must stay exactly as they are.

In `ItemLongClickListener`, both branches of the `kind` switch cast `holder`, `adapter` and `item` to concrete types. Case 0 uses `ItemViewHolder`, `PlayHistoryAdapter` and `ItemRecord`. The default branch uses `PlayHistoryViewHolder`, `PlayHistoryVodAdapter` and `PlayHistoryItem`. Each cast value is passed to `X3.h_2.e` with a label such as "$holder", "this$0" or "$item". After that the handler takes the `binding`, cancels the running animation on its root, and goes on using the record's id or `vodId`. The calls work as a null check, but the name `X3.h_2.e` gives no hint of that.

The call shape, a value plus its parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is what I switch to, keeping the same label strings so any failure message still names the same captured value. I use the fully qualified name here, as the sibling `ItemClickListener` does, instead of adding an import. That keeps the edit local to the six call sites. Other files get the same treatment, and where an `X3.h_2` import exists it should become an `Intrinsics` import. Equality calls like `X3.h_2.a` map to `Intrinsics.areEqual`. I won't touch the casts, the animation cancel or the id handling.

Before replacing every use, I still need to confirm that `X3.h_2.e` really is the not-null check and not something with extra side effects. A useful test long-presses a row of each kind and checks that the handler still fires with the right id. A second test gives a null captured value and checks that the handler fails with an exception naming the same parameter label.